This fragment still imports ApiRequest from com.dortavel.api, while the project's request helper now lives in a networking package. It also parses server JSON through an unclearly named class, com.a.a.g. It should build against the current package and read as plain Gson parsing, like the other screens.

Right now handleConcertResult builds new com.a.a.g() and calls its a method with jsonData and the type from new JsonTokenType(this).getType(). It takes the resulting JsonToken and branches on StatsCode == 200 and isFollow. That call is a deserialize-into-generic-type operation, so Gson's fromJson with the same Type is the readable equivalent. Other activities are already moving to com.google.gson.Gson, TypeToken and com.dortavel.net.ApiRequest, so I'm aligning this fragment with them. I'm using the fully qualified Gson name inline to match how the existing code is written here, rather than adding another import.

The import switch is just the package. I still need to check that the ApiRequest calls in this fragment match the names the helper exposes now; elsewhere they become request and cancel. I also need to confirm that JsonTokenType extends Gson's TypeToken, or getType may not give Gson a usable parameterized type. A test should feed a sample payload with StatsCode 200 and check that the entity list updates for both follow and unfollow.